The video edit screen's prepared-listener sets the play-button icon with a raw integer resource ID instead of a named drawable reference. If resource IDs shift on a rebuild, the wrong image can show or the app can crash. Resources should be referenced by name so the correct icon appears reliably.

In VideoPreparedListener, once the media player is prepared and its playback speed is applied from VideoEditActivity.getPlaySpeed, the code sets ivPlay's image with the literal 2131230878 and then calls VideoEditActivity.startTimer. Literal IDs are generated by aapt and can change whenever resources are added or reordered, so this literal can quietly point at a different drawable. The same literal is used alongside R.drawable.ic_playing in the sibling classes (MediaSelectCallback, PlayLocationActivity), so I map it to R.drawable.ic_playing here as well. The file currently has no import for flc.ast.R, so I need to add one.

I keep the change to a symbol swap so that playback and timer behaviour stay exactly as they are. Other files in the package have similar literals for strings, layouts and view IDs, and they are being converted in the same pass. A reasonable check is that after prepare, ivPlay displays ic_playing.